The video stream fragment is out of step with the code around it and does not build. The types, interface methods, list and exposure helpers and reactive subjects it uses have moved on, and the floating game card over the list has no scroll behaviour it can rely on. The screen should build and behave as it does now. A quick double tap on its tab still returns the list to the top. The game card hides as the list scrolls down and reappears as it scrolls up. A game exposure is still reported each time the card is fully back in view.

The fragment implements VideoStreamView and extends BaseFragment, and several of its calls no longer match those collaborators. It overrides tryScrollToTop and onEvent(ConnectivityEvent.Event), which the view and listener contracts probably now declare as isScrolledToTop and onConnectivityChanged. It marks shouldShowToolbar with @Override, probably against a base method that no longer exists. It calls mPostRecyclerView.onDataReset() after setNewData and EventTracker.trackGameExposure(...). It pushes into viewCreatedSubject and visibleSubject through a method called a, which is unclear as a name; the standard emit call onNext is what I want. The presenter field is typed as VideoStreamPresenter, but the rest of the fragment is probably meant to work against VideoStreamPresenterImpl directly; I still need to check how that field is assigned.

The fix is to follow the new names rather than keep adapters or old aliases around. Every one of these is a one-to-one rename with the same arguments and meaning. So the logic in the fragment stays put: the 500 ms double-click check in the tab handler, the scroll only when isAtTop() is false, the early return on a disconnected event, and the order in which viewCreated is set before the subject emits. I rename onTabClicked to onDoubleTapTab so it says what the handler really reacts to, and whoever calls it on tab reselection must be updated too. I drop @Override from shouldShowToolbar rather than delete the method, because it may still be reached from elsewhere and it does no harm.

The fragment already builds a GameCardScrollListener with topOffset, mGameCard and an exposure callback, so that class has to exist. In onScrolled it shifts the card's translationY by -dy and clamps it between -offset and 0. It runs onShown only when the card reaches 0 from a non-zero position. That way exposure fires once per reappearance and not on every scroll tick while the card is fully shown. A null onShown is tolerated.

Tests should cover the listener clamping, so that a large downward dy stops at -offset and a large upward one stops at 0. They should check that onShown fires exactly on the transition back to 0 and not while the card is already at 0. For the fragment, two tab taps less than 500 ms apart should scroll when the list is not at the top, and taps further apart should not. Finally, data arriving with hasData should still reset the adapter and mark exposure pending.